The image loader handed out by the application's getImageDisplay() is still typed as ImageLoader2 throughout the code. That name says nothing about what the class does, and it suggests there is a first version to compare it with. We want every caller, including activities, adapters and tasks like this group discovery screen, to use one clear, descriptive type name. Image display should behave exactly as it does today.

Right now DiscoverGroupActivity imports ImageLoader2 from the bitmap utilities package. It stores the result of app.getImageDisplay() in a local of that type and passes it into GroupListAdapter, which keeps it as a final field and takes it as a constructor parameter. The same pattern appears in many other screens and adapters: product comment lists, the feed page factory, the app list adapter, article tasks and the settings activity. So this is not a local fix. The class is renamed to TrackingImageLoader, and getImageDisplay() probably returns the new type. That means every declaration, field, parameter and import that names the old type has to follow, or the build breaks. Method calls such as downloadImage stay as they are, so call sites only change in their declared types.

Java has no type alias. Another option is to keep ImageLoader2 as a thin deprecated subclass so untouched callers keep compiling. But that would leave two names for one thing, and the confusion would last. A clean rename across the project is simpler. It does mean I need to check the remaining files for leftover references, including XML, reflection or string-based lookups if there are any. The real check is that the project compiles with no mention of ImageLoader2 left. A smoke test should confirm that the group list still loads its images at the dimension taken from chatting_task_item_img_size, and that no behaviour change slipped in alongside the rename.